Our data-binding implementation classes compare variable and property ids against hard-coded integers such as 5, 4, 3, 1 and 0. These numbers depend on the order of the generated id table. They silently break or bind the wrong variable when a new variable is added and the ids shift. Every binding should use the symbolic ids instead, so that it keeps working as layouts change.

In ViewNavHeaderBindingImpl, setVariable treats 5 as the parentModel id, and setParentModel notifies with 5. onChangeParentModelName only marks the name dirty when fieldId is 0. All of these are literals that match the current numbering of the BR class. If a variable is added anywhere in the app and BR is renumbered, 5 could mean some other variable. setVariable would then cast the wrong object to NavigationViewModel or return false for parentModel. The literals are also hard to read, which is why the other bindings needed comments explaining "4 is the model".

So I import au.com.calrevex.foalapp.BR and replace the literals with BR.parentModel for the variable and BR._all for the whole-field change. I leave the dirty-flag bits (0x1, 0x2) alone, since they are local to this class. The same pattern applies to ReceiverBindingImpl, CellReceiverBindingImpl, ViewUnallocatedTimeBindingImpl, StoreBindingImpl, LoginBindingImpl and the remaining bindings. I also drop the comments that only restated the numbers. A test should check two things. setVariable(BR.parentModel, model) returns true and sets the model, and an unknown id returns false. Changing the name field should mark the binding dirty, and other field ids should not.